The Kotlin slot screen code (the view model and the spin coroutine) needs to derive new reel states from the current one. The only way to do that today is the state class's mask-based static copy, and its name contains a dollar sign. That makes it awkward to call from Kotlin. The mask copy should have a plain name that Kotlin can call directly, keep exactly the same bitmask behaviour, and have docs that describe it under that name.

LoveReelsState's static copy$default takes the source state, a new value for every field except loading, and a mask. Each set bit keeps the source's field. Loading is reset to false unless its bit, 1, is set. Kotlin can only reach that dollar-sign name by quoting it in backticks, and every Kotlin caller would then have to build the full positional call and mask by hand. I want a small Kotlin layer that exposes the state under the names the view model and spin coroutine use, plus a named-argument copy that defaults each field to the current value. That layer delegates to the static method, passing 1 when loading should be kept and 0 otherwise. So the static should simply be called copy. I'm renaming it rather than adding a second wrapper so there is one entry point. The header comments that list copy$default alongside the constructor, equals, hashCode and toString need updating too.

The body, the parameter order and the bit layout stay as they are: 1 for loading, up to 131072 for notice, 262143 to keep everything, 262079 to take only newCoins. Any remaining Java caller of copy$default still needs a look and a rename. I should also confirm that a Kotlin call like it.copy(...) on an instance resolves to the extension and not the static. A test should check three things: mask 262143 yields a state equal to the source, mask 262079 changes only coins, and a clear bit 1 sets loading to false.